The `intoSetSingle` Koin helper lives in the Compose framework's koin package. Non-UI modules that only need set-based registrations therefore depend on a Compose package. The helper should live with the other general Koin utilities under `com.caltano.platform.util.koin`, so that modules can reach it without Compose.

This module file pulls `intoSetSingle` from `com.caltano.platform.framework.compose.koin`, next to the navigation qualifiers (`navigationContextConfigSetQualifier`, `navigationEventHandlerSetQualifier`). Those qualifiers really are Compose navigation concerns, but putting a generic set-registration helper in the same package ties plain DI code to the UI layer. Elsewhere, `set` already comes from `com.caltano.platform.util.koin`. So the natural home for `intoSetSingle` is that util package, and this file only needs its import changed. The navigation qualifiers stay where they are.

I am relocating the helper rather than keeping a forwarding alias in the Compose package. An alias would leave two names for one thing. I still need to find every other caller of the old import and update it, including app-side code that refers to inlined helper classes by generated names. The related app module is moving to the `module.single` DSL at the same time. A compile of all modules, plus a Koin module verification test, should confirm that the set bindings still resolve.